`findMatchingButtonAction` builds its Realm query in mutable `var` locals and copies the result into a temporary that is only returned. This adds noise and draws lint warnings. The method should be tidied to idiomatic Kotlin, matching similar cleanups across the app, without changing its result.

Right now `findMatchingButtonAction` takes a `where()` query over `deviceActionList` and stores it in a `var`. It passes that query to `appendKeyCodeConditions`, stores the query with the added `purposeIdentifier` condition in a second `var`, then puts `findFirst()` into `existingButtonAction` only to return it. Neither `var` is ever reassigned. `appendKeyCodeConditions` takes the `RealmQuery` as a parameter and probably adds conditions to that same object, so the outer reference never needs to change and can be a `val`. I'll keep `buttonActionQuery` as a named `val` because it has to exist before that call. The `and().equalTo(...).findFirst()` chain can be returned directly.

Behaviour should stay the same: the same conditions in the same order, and null still comes back when nothing matches. A test should check that a matching action is found and that an unmatched purpose gives null.